In the driver list screen, the checkbox ticks on each driver row do not stay with the right driver. When the list scrolls and a row is reused for another driver, that row keeps showing the tick left over from whoever was there before. So a driver can look selected when they are not, or look unselected when they are. Each row should always show whether its own driver is ticked. What the user ticked should be exactly what gets submitted when drivers are assigned to the cab.

Right now onBindViewHolder in DriverListAdapter sets the driver's name and decrypted mobile, then installs a fresh OnCheckedChangeListener on filter_checkbox. That listener reports the bound driver's unique id with 1 or 0 to mDeliveryServicesListener. Nothing sets the checkbox's checked state during binding, though. A recycled holder therefore carries over whatever tick it had. The adapter keeps no record of which drivers are ticked, so it cannot restore the right state anyway.

I'll keep a list of checked driver ids in the adapter. The listener adds the id on check and removes it on uncheck, alongside the existing events. On bind I set the box from whether that list contains the driver's id. Order matters here. The old listener must be cleared before setChecked, or restoring the state would fire the previous listener. That would send a spurious event for the wrong driver and corrupt both the list and the activity's own tracking. So I null the listener, set the state, then attach the new one. I could keep a checked flag on DriverListModel instead, but an id list inside the adapter mirrors exactly what was reported. It also leaves the model alone. An ArrayList's contains is linear, which is fine for a short driver list.

A test should tick one driver, then bind the same holder first to that driver and then to the other one. The box should be ticked for the first and clear for the second. Submitting should still assign exactly one driver, which shows that the rebinding fired no stray listener events.